The push message code still checks foreground state through the old background-check helper, while that check now lives elsewhere under a different name. Push handling should use the current check, so that deciding whether to show a notification agrees with the app state reported for each message.

In GPCPushMessage, the notification path imports SDKBackgroundUtil from com.garbelix.util.backgroundcheck. It calls isAppInForeground(context) inside a try block and returns true when the app is not in the foreground. The foreground check the SDK now relies on is SDKBackgroundUtil in com.syvitia.util.backgroundcheck, exposed as isIGGSDKAppInForeground. The new message-state marker already uses it to report "5" for foreground and "2" for background or not running. If this file kept the old helper, the two places could disagree about the same moment. Worse, it probably stops compiling if the old class goes away alongside this work.

I only switch the import and the call, and leave the surrounding logic alone. The early return and the catch handling stay as they are. Other callers of the old helper across the project still need a look. A test should confirm that a backgrounded app reaches the return true branch and a foregrounded app does not, matching the marker's state.